The ticker domain models (CompanyData, DividendsData, ForecastData, ObligationData, ObligationPeriodData) are moving out of the news starter's model package into a shared tickers domain module. The JSON model for ticker info still points at the old location and needs to follow the move so the project builds against a single source of these types.

TickerInfoDataJson in the network json_models package imports the five ticker data classes from ru.valvario.news.starter.model.ticker. Those classes now belong to ru.valvario.tickers.domain.model. Once they move, the old imports stop resolving. The JSON model uses them in its field types and probably in its mapping to domain objects, so this file needs the new package. I only change the imports. The Gson @SerializedName annotations and the field names stay the same, so the wire format does not change.

I could leave typealiases in the old package to keep old imports working. That would leave two names for the same types. Since the other call sites move too, including the repository, TickerInfoData and the dividend and coupon tabs, a clean switch is simpler. Those tabs also pick up the extension-style buildPriceTag and stringPercent from the tickers utils. TickerInfoData's getRefinedName becomes a refinedName property, so any callers of it still need a look. A test should check that a sample ticker-info JSON still deserializes and maps to the same domain objects as before.